The Robolectric tests for the remote-control app have no single shared place for their test helpers. A new activity-level test needs to poll for asynchronous Bluetooth state, answer the Bluetooth-enable request and pick a paired device. The manager tests wait on state in their own way. All tests should share one helper set, so the waiting behaves the same everywhere and new tests don't duplicate it.

Right now the manager test imports a polling helper, `Wait.until`, from the main test package. It uses it to block until `manager.getState()` reaches 2 and until the `responses` list grows to 1 or 2 entries after `DeviceController.sendcommand` or `sendProtocoCode`. The new activity test needs the same kind of poll, plus helpers for driving `DeviceMainActivity` through the Bluetooth-enable result and the device-list pick. That support belongs beside `IrExtenderStandIn` in the `stub` package. So I'm gathering it into one `AppStart` class with a `waitUntil` that takes the same lambda condition, and keeping two parallel waiting utilities isn't worth it.

In this file the change is mechanical. I swap the import and rename each call site, and every condition stays exactly as it is: state 2, response counts 1 and 2, and the single `false` response on the error frame. Whatever `Wait` is now, its timeout and idle-looper behaviour should probably carry over into `waitUntil` so these tests keep their timing. Any other users of `Wait` still need checking before it can go. The existing assertions stay as they are and serve as the regression check.